Account details for an Xtream playlist (status, expiry date, allowed connections) do not survive an app restart. Each launch or sync has to ask the provider again before the app can show them, and the app cannot tell how recently they were fetched. We want the last details fetched for each playlist kept on the device, stamped with the time they were fetched. They should be fetched again only when older than a limit the caller chooses, and dropped when a playlist turns out not to be an account. The aim is to show account status quickly and cut repeated provider calls.

The service provider builds a `CategoryRepository` in case 46 from the application context and the `LiveRepository`. That instance is handed out through `categoryRepositoryProvider` to two consumers. `PlaylistRepository` gets it when it is assembled, and `AccountSyncManager` receives it alongside the stored playlists, settings access and playlist repository. Neither consumer gets anything that stores account details per playlist with a fetch time, so account state has nowhere to persist between runs.

The new cache takes exactly the same two constructor arguments, context and live repository. So the cleanest route is to build it in case 46 and hand it out through the existing provider slot. I considered adding a new slot and keeping `CategoryRepository` next to it. That would renumber or extend the switch and leave two objects on the same path for no gain. The provider name and the local variable stay `categoryRepository`; the name is now misleading, so I'll update the comment on case 46 to say what it really builds. I also swap the import.

Both consumers have to change too. The constructors of `PlaylistRepository` and `AccountSyncManager` need this type instead. Any call they make on the old repository needs a look, because the cache only offers `get`, `refreshIfStale` and `remove`. The cache's own behaviour matters for edge cases. Non-Xtream playlists are skipped entirely. A stored fetch time of 0, or a missing one, forces a fetch. A failed fetch keeps the previous entry, while cancellation is rethrown. A test should cover these points:
- details persist across a new cache instance;
- a fresh entry is not refetched within the limit;
- a stale entry is refetched;
- M3U playlists are never fetched;
- `remove` clears both keys.